PreferenceRenderInvoker takes changedDefaults as an int but stores it narrowed to a byte, so values above the byte range are silently corrupted (300 becomes 44, 200 becomes -56). The field should keep the full int value it was given.

The constructor already takes changedDefaults as an int, but the field is declared as a byte and assigned with a (byte) cast. Only the low eight bits survive. The existing comment even documents this: 300 becomes 44 and 200 becomes -56. Any caller passing a bitmask wider than eight bits loses the high bits, and values from 128 to 255 come out negative. That is probably wrong wherever the field is read as a bitmask.

The fix is to declare the field as an int and assign the parameter directly. I could keep the byte and mask or validate instead, but that would still throw information away. changedFlags is already an int, so matching it is the consistent choice. The flags field keeps its (short) narrowing, so I'll trim the comment to the short example only. Readers of changedDefaults that compare or mask against it still need a look, in case they relied on the sign-extended byte. A test should construct the invoker with 200 and 300 and assert that changedDefaults reads back 200 and 300, and that flags still narrows 70000 to 4464.